The click-tracking code in the login presenter builds its join points through a local set of helpers: JoinPoint, JoinPointFactory and PrimitiveBoxer. These duplicate what the AspectJ runtime already provides. The presenter should build its static parts, method signatures and per-call join points with the standard AspectJ runtime types instead. This keeps it consistent with the other presenters and fragments being moved the same way, so the tracker keeps receiving the same join point for each onClick. Behaviour, including when tracking happens, must not change.

Today LoginVertifyCodePresenter builds its tracking data in two places using the local helpers. The static initializer helper creates a JoinPointFactory with the file name and class, and stores a method-execution static part for onClick(int id), built with makeStaticPart and makeMethodSignature, in joinPointOnClick. Then every onClick call builds a JoinPoint with JoinPointFactory.makeJoinPoint, passing this twice and the id boxed through PrimitiveBoxer.boxInt. These helpers map one-to-one onto AspectJ's runtime. Factory has makeSJP, makeMethodSig and the static makeJP, and Conversions.intObject boxes the int. So the cleanest move is a straight substitution: import org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions, and swap each call. I won't write a wrapper or keep the old helpers alongside.

The arguments must stay exactly as they are. That means "method-execution", the modifier string "1", the fully qualified class name, the "int" parameter type, the "id" parameter name, the empty exception list, the "void" return type, and line 70. The JoinPoint is still created before the try, ahead of the DeviceUtils.isFastClick() early return, so ignored taps are still tracked in the finally block. The PatchProxy checks at the top of both methods stay as they are.

Other files get the same swap: LoginSecretCodeSettingPresenter, AccountCerVertifyCodePresenter, ServiceIconSelectorFragment, HomeCustomContainer, and probably more. Once nothing uses the local helpers, they may be removable, but that still needs a look. A test should tap onClick and check that the tracker receives a JoinPoint whose signature names onClick with an int parameter and whose args hold the boxed id. It should also check that a fast click still produces that JoinPoint.